On the address list screen, once a refresh or load-more request fails or times out, the list stays stuck. Its spinner keeps running, and every later pull only shows a "busy" toast. After an error the user should be able to retry normally, without the page count skipping ahead.

The listener in AddressActivity guards refresh and load-more with the isRefresh and isLoadMore flags. A second attempt made while one is set shows a toast instead of starting a request. The comment on the flags says they are cleared only in the non-null branch of onSuccess. onFailure and onTimeOut just toast the message, so after any error both flags stay true and the list's refresh and load-more indicators are never stopped. The screen is dead until the activity is recreated.

In both error callbacks I'll reproduce the cleanup that the success path probably does: call listMain.stopLoadMore() and stopRefresh(), then reset both flags. There is one extra step. The page number is presumably incremented before a load-more request is sent, so if isLoadMore is set I decrement page first, so that retrying asks for the same page again. A null-content success may still leave the flags set; I should check that separately. I'll also update the field comment. A test should force a failure and a timeout during both refresh and load-more, then check that the indicators stop, a retry goes through, and page returns to its earlier value.